The create-flow screens, including the template preview, want to build a flow request from the full form: template, creator, topic, assigned roles, role emails, viewers, role names, title, blank workspace, option/setting flags, new-flow flag, email variables and archive period. CreateFlowData cannot be built that way yet, so those screens cannot create the flow.

CreateFlowData is a data class whose primary constructor takes the template id and topic positionally. It also has named parameters: assignedRoles, variables (a map of role to email), addedViewers (a ChatSearchRequest), blankWorkspaceId, isTemp (default false), automationRoleEmailVariables (a nullable MutableList<Variables>) and timeForArchiveAfterCompleted. The screens pass the whole form in one positional call, and nothing accepts that shape. I add a secondary constructor with exactly that fourteen-argument order and delegate to the primary one with named arguments. That way the field order of the data class, and its copy and equality behaviour, stay the same. Changing the primary constructor would instead ripple into every existing caller.

The creator, the role names, the title, the option and setting flags and the new-flow flag have no field to go into, so they are dropped. I mark that with @Suppress("UNUSED_PARAMETER") rather than inventing storage for them. The variables list is copied with toMutableList, so later edits to the field do not touch the caller's list. isTemp keeps its default. A test should build data through this constructor and check that templateId, topic, assignedRoles, the email map, viewers, blank workspace, the variables and the archive period arrive in the right fields, and that isTemp is false.